The code base is full of casts that do nothing. They cast a value to the type it already has, and some are written twice in a row. This shows up in the SOAP service's command-handler lookup, the Axis call wrapper and the router stub. The casts trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In getCommandHandler, VWSOAPService casts the result of getPeregrineSession() to VWSOAPSessionInfo in three places. One is the ceURI lookup, one is the bootstrap CE URI fallback on routerInfo, and one is the argument passed to the VWSOAPCommandHandler constructor. These casts are only redundant if getPeregrineSession() already returns VWSOAPSessionInfo, or a subtype of it, in this class. Before I drop them I have to confirm that declared return type. If it were a broader session interface, removing the casts would stop the code from compiling, or it would pick a different constructor overload. I also need to make sure getCEURI() is reachable on that return type.

This is one pass of a wider sweep. The same cleanup covers the doubled casts on ref.invoke in VWRouter_Stub, where one cast must stay because invoke returns Object. It also covers the AxisCall casts on getSOAPEnvelope, getAttachmentsImpl, headers[0] and getBody. There is no new behaviour to test. The checks are a clean compile with fewer redundant-cast warnings, and a passing existing suite. That suite should show command handlers are still created and cached per connection point and still receive the same session object.